In ColumnExerciseDetailFragment, the private helper that rebinds every item of the exercise list is called `isEnabled`. The name reads like a boolean query, yet it returns nothing and refreshes the adapter. Anyone reading the refresh, load-more, lesson-load and like-toggle paths gets misled about what happens there. The helper needs a name that says what it does, with no change in behaviour.

Today `isEnabled()` is a void method. It calls `updateAll()` on the `ColumnExerciseAdapter`, but only when both `recyclerView` and `adapter` are non-null. It has four callers. One is the reply-list callback on refresh, after `setReplyList`. Another is the same callback on load-more, when `appendReplyList` reports a change. A third is the lesson-load success path before `refreshShareBar`. The last is the like-toggle branch, taken when `value && count == 1 || count <= 0`. None of these callers uses a return value, so the name simply describes the wrong thing. Sibling fragments have helpers of the same kind, called `isEnabled` or `onCancelClicked`, that are getting descriptive names in the same sweep.

I'll rename it `updateAllItems`, which matches the `updateAll()` call it wraps. I'm not inlining the body at the four call sites, because that would copy the null guard four times. The method is private, so I only need to update the callers inside this class. The javadoc already says what the method does and can stay as it is. Behaviour is unchanged, including the no-op before the view or adapter exists. No new test is needed beyond checking that the build passes and the existing list-refresh behaviour still holds.